PushNotifierFactory, which builds a PushSubscriptionManager from five providers, implements the interface oi.e_2 and takes Ai.a_2 for each provider. Those names are unclear and tell a reader nothing about the dependency-injection contract the class is meant to honour. Its sibling factories in the same area are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This factory should follow so it fits in with them and reads plainly. Construction, argument order and the behaviour of get() should stay as they are.

Right now PushNotifierFactory implements oi.e_2 and keeps five fields of type Ai.a_2: contextProvider, propertiesProvider, permissionProvider, flagsProvider and notifierProvider. Both the constructor and the static create() take these five in that order. The class comment says every get() queries all five providers and builds a new instance. The comment on create() says the providers are untyped, so the argument order is only checked at runtime, by the casts in get(). The trouble is readability and consistency. The names oi.e_2 and Ai.a_2 are unclear. FlagsFactory, PushChannelFactory, PropertiesAuthorizeFactory and PushCoordinatorFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same change, and this factory should match them.

I'll switch the implemented interface and every provider type in the fields, the constructor and create() to the standard types, written fully qualified as the siblings do. I won't introduce generic Provider<T> parameters here. That would be a larger step than the siblings take, and the untyped style that the create() comment describes still holds. get() keeps its casts, so argument order is still only checked at runtime.

get() sits outside the part I'm touching. I still need to check that it calls the same method name on the new provider type. I also need to check that whatever passed Ai.a_2 values into create() now passes javax.inject.Provider, and that dagger.internal.Factory is satisfied by the existing get(). A test should build the factory from five stub providers in the documented order. It should confirm that get() returns a fresh PushSubscriptionManager each time and queries every provider.